The launcher's main activity class has been reworked, and the contact action mode, which offers call, SMS and view actions on a contact tile, still reaches the activity through the old static accessor and a static start-activity helper. It needs to reach the running activity the same way the rest of the UI now does, so it keeps building and its menu titles and intents still work. The menu items, icons, intents and their data should stay exactly as they are today.

Today `ContactActionMode` gets its menu titles through `FSL.getActivity().getString(...)` and launches the call, view and SMS intents through a static `FSL.startActivity(...)`. The reworked `FSL` is a `SherlockActivity` that stores itself in a static field in `onCreate` and exposes it through `getInstance()`, which returns the `FSL` type. It also has `getContext()`, `getRenderer()` and `getSurfaceView()`. I am moving callers onto `getInstance()` and not relying on the old accessor or a static start helper.

`getContext()` would also offer `getString` and `startActivity`, but it returns a plain `Context`. Other callers such as `EditTileDialog` need activity-only methods like `startActivityForResult`, and they are switching to `getInstance()` as well. Using the same accessor here keeps all callers consistent. Calling `startActivity` on the activity itself also means no new-task flag is needed. The integer string and drawable ids stay untouched, and so do the intents: `ACTION_CALL` with a `tel:` URI, which per the comment needs the CALL_PHONE permission; `ACTION_VIEW` on the contact URI built from `contact.getId()`; and the SMS intent with its extras and type.

The one edge case is the static instance being null before the activity's `onCreate`. An action mode only exists while the activity is up, so every path here should run after it is set. Other callers, like `TileActionMode` and `AppDrawerWall`, need the same switch, and any remaining uses of the old accessor across the project still need a look. A test should confirm the class compiles, that the three menu titles resolve through the activity, and that each item fires its intent with the same action, data and extras as before.